The chat screen ad observer cannot reliably schedule its periodic ad reload. The reload is set up through a fragile launch call, and the observer's declared Function1 type does not fit cleanly. The history, file, phrase, camera-result and favorite screens share the same problem. When a reload interval is set, each new ad should cancel the previous reload timer and start a new one on the IO dispatcher. Display reporting should stay as it is.

When a non-null ad arrives and a reload interval is set, the observer cancels any existing `ChatNativeAdHandler.loadJob`. It then assigns a new job from `BuildersKt.launch$default`, passing nulls and a mask of 3 so the context and start mode fall back to their defaults. The block it passes is a `ChatScreenAdReloadJob` built with a trailing null. That means the job object itself has to act as the suspend block, with a continuation slot in its constructor. This is brittle. I also declare the class as `Function1<NativeAd, Unit>`, which probably does not match how its `invoke` is declared, so I make it the raw `Function1`.

I will call the public `launch` with the defaults written out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This matches what mask 3 selected. I build the job with only the weak reference, placement and callback, and pass a lambda that forwards the scope and continuation to its `startAdReloadTimer`. The job's behaviour then lives in a named method rather than in its role as a coroutine body. The reload job classes for chat and the other screens need the three-argument constructor and that method, which still needs checking.

The cancel-then-replace order and the IO dispatcher stay as they are. A test should check three things. A non-null emission with an interval cancels the old job and stores a new active one. A null emission still reports "ADS_DISPLAY_FAILED". A missing layout or size still skips rendering but still reports "ADS_DISPLAY".